The web screens test loads each page through a local test server and checks that the page renders with a heading and without the login-required message. Today the test fetches the page itself with raw URL handling, rewriting the base address by hand. I want that fetch to go through the project's shared Android host test helper, so that page retrieval is consistent across tests and kept in one place.

Right now the test finds the WebView's last loaded URL and asserts it starts with base plus path. To read the page, it swaps base for server.url(), passes the result through URI to get an ASCII form, opens it with URL, and reads the text. That builds in assumptions about how the URL is rewritten and encoded for the local server. If the host helper does this differently somewhere else, the two paths can drift apart. So I plan to call host.AndroidHost.fetch(server, url) and let it handle the mapping and the read.

Once that call replaces the inline code, the java.net.URI and java.net.URL imports are no longer used, so I remove them. I still need to check that fetch maps the base the same way and copes with non-ASCII paths, since the Korean login message shows the content is not plain ASCII. The assertions stay as they are: the page must contain an h1 and must not contain the login-required text. That second check is what shows the common parameters carried the session.